The expert request class still takes the old plain callback type on its comment-reason and report calls, while the rest of the network layer and the callers now use the newer HTTP callback. This breaks compilation and keeps the callback types inconsistent. Content reporting should also accept an id of any type, numeric or string, so callers don't have to convert it first.

At present getCommentReasons and report in ExpertRequest take BaseCallback. The view model that calls them, NewsTextDetailVMLollipop, now builds anonymous HttpCallback instances for both, and the API classes around it are moving the same way. InformationApi.deleteTopic and MicroVideoApi's cancelLike and cancelFavorite already do. I switch these two signatures to HttpCallback and keep the bodies as they are, because NewsHttp.of(callback) has to wrap both kinds anyway. NewsHttp.of already takes an HttpCallback, as InformationApi.cancelCollect shows. reportContent keeps ApiCallback, since its callers probably pass an ApiCallback tied to a view model. I am not folding it into the same type.

reportContent currently takes contentId as a String and puts it into the map as is. Some callers have an int id, so I widen the parameter to Object and store String.valueOf(contentId). That matches what follow and unfollow now do with userId. One edge case: a null id becomes the text "null" where it used to be a real null in the map. Callers should be checked so none of them passes null.

A test should confirm three things: an int id and a String id produce the same "contentId" value, "type" is still sent as a string, and both callback paths compile and reach onSuccess.